The logging checks in the image codec's GIF and ByteBuffer encoder error paths pass bare numbers (5 and 3) as log levels. A reader has to remember which number means which level. The checks should name their levels directly, with no change in behaviour.

In ImageCodec, the GIF encoder's IOException handler calls Log.isLoggable("GifEncoder", 5) before Log.w. The ByteBuffer handler calls Log.isLoggable("ByteBufferEncoder", 3) before Log.d. A comment next to the GIF branch explains that 5 is WARN and 3 is DEBUG. That comment only exists because the numbers are opaque. I am replacing them with Log.WARN and Log.DEBUG. Those constants have the same values, so the gating stays exactly as it is. The warn-level branch still pairs with Log.w and the debug-level branch with Log.d.

The same cleanup is going on elsewhere: StreamEncoder's check, PriorityThread's Log.ERROR check, and the View and Toast constants in ResponseListener. Doing it file by file keeps the project consistent. I am changing only the level arguments, and it would be worth trimming the now-redundant part of the comment. A test would just confirm that each branch still logs at its old threshold. Since the constant values are the same, a compile is probably enough.